On the booking screen (A_BookingVoucher), the grid of booking lines has no way to record a deferral. Staff can postpone a booking, but there is nowhere in the grid to enter the new date, the reason or the person who handled it. That information is either lost or kept outside the system. The grid should let a user enter a defer date, a defer reason and a handler on a booking line. Saving the booking should store those values on the line, linked to its booking and room, so the deferral can be queried later.

Today the bookingVoucherLine grid on A_BookingVoucher exposes no deferral column. The line table already seems to have FDEFERDATE, FDEFERREASON and FHANDLER, but the grid model does not offer deferDate, deferReason or handler. A JSON row posted in JsonDataSrc_bookingVoucherLine can carry those keys, yet nothing in the grid maps them onto the line, so they probably never reach the database. The fix likely belongs in the grid's column definition, not in Java code. I still need to check where that definition lives and how its property names bind to the line object's fields.

I'd rather add the three columns to the existing grid than build a separate deferral dialog or a new activity. A deferral belongs to a single booking line, and the grid already sends its rows through the usual save path. So new columns ride on the same oprStatus handling, with -1 for a new row as far as I can tell, and on the same persistence. A separate screen would duplicate that plumbing for three fields.

The test has to go through the real flow, because the columns only matter once the grid model is built. It sets up a building, puts room W1NK102 up for lease (rent status 2) and adds a money name with property 80, since the booking's save appears to require both. It then creates the voucher, picks the sale opportunity, runs changeOpp and picks the room. Next it asks for getJqGridModel with property bookingVoucherLine and edit true, as the page would. That step matters: the save probably resolves posted columns against that model, so skipping it could hide a missing column. Finally it saves one new line with deferDate 2041-08-01, a reason and a handler.

The assertions pin two things. The save returns no error, and a join of TBOOKINGVOUCHERLINE to TBOOKINGVOUCHER on FPARENT, filtered by voucher id W1N-YD1, gives exactly one row: room W1NK102, the date cast to 2041-08-01, and the two texts unchanged. That covers date parsing and that non-ASCII text survives the round trip. The exact single-row match also catches duplicate lines and wrong parent linkage. The W1N prefixes keep the data apart from the other fixtures.